Dialog classes that extend BookitJDialog branch on getDialogType() by comparing it against bare 0 and 1, which stand for add and modify. These magic numbers hide intent and need comments to explain them. The comparisons should read as add and modify by name, with behaviour unchanged.

In this language dialog, reInitiate() sets addTitleStr when getDialogType() returns 0 and modifyTitleStr when it returns 1, and leaves the title alone for any other value. The data-collection code writes the lowercased code text to langStr when the type is 0 and otherwise to newLangStr. The same literal 0 and 1 appear across many sibling dialogs, and some copies carry a comment saying what the numbers mean. I will compare against named constants, ADD and MODIFY, that the dialog subclasses all use, probably declared on BookitJDialog. They must keep the values 0 and 1 so no dialog's behaviour shifts.

An enum would be cleaner, but getDialogType() returns an int used everywhere. Changing its type would reach far past this sweep, so I keep int constants. The else branch in the data path still sends every non-add type to newLangStr, and the fallthrough for other title types stays as it is. The old comment in reInitiate() still names 0 and 1. It can stay or be trimmed. A test should check that the add and modify titles and the langStr and newLangStr routing are the same as before.